The Glide setup module in the wallet app does not build against the real Glide and OkHttp libraries. It extends a base class and refers to types and methods with unclear short names (c_2, d_2, i_2, g6.OkHttpClient, pools.SizedPool, models.UrlModel, builder.d/e/b, registry.r). None of these match the public API. The module should be written against the real library API so it compiles and Glide finds it. Runtime behaviour must stay the same: RGB_565 decoding by default, the same memory cache and bitmap pool sizing, and OkHttp as the network loader for image URLs.

The module today extends BaseGlideModule and overrides registerComponents(Context, c_2, i_2) and applyOptions(Context, d_2). In registerComponents it builds a TrustManagerFactory, an X509TrustManager and an SSLContext. It creates a logging.RequestLogger, sets it to BODY and never keeps it. It then creates a plain OkHttpClient and calls registry.r(UrlModel.class, InputStream.class, new ...okhttp3.b_2.a_2(client)). In applyOptions it does four things:
- sets default options with PREFER_RGB_565 through builder.d;
- builds a MemorySizeCalculator with .c(2).a() and passes calculator.d() into a SizedMemoryCache through builder.e;
- builds a second calculator with .b(3).a();
- passes calculator.b() into a SizedPool through builder.b.

MemorySizeCalculator already comes from the real com.bumptech.glide.load.engine.cache package. The code around it does not, so the file mixes real and unclear names and cannot resolve against the published libraries.

The fix is to map each unclear name to the library type or method it stands for, judged by its position and role:
- The registerComponents parameters are Glide and Registry, and the applyOptions parameter is GlideBuilder. The base class is AppGlideModule.
- registry.r with a (model, data, factory) triple is Registry.replace. UrlModel is GlideUrl, and the loader factory is OkHttpUrlLoader.Factory.
- On the builder, d, e and b are setDefaultRequestOptions, setMemoryCache and setBitmapPool. The request options become RequestOptions with DecodeFormat.PREFER_RGB_565.
- On the calculator builder, c(2) and b(3) are setMemoryCacheScreens and setBitmapPoolScreens, a() is build(), and d() and b() on the result are getMemoryCacheSize and getBitmapPoolSize. The existing comment about building a second calculator so each pool is sized from its own settings supports this split.
- The cache and pool wrappers become LruResourceCache and LruBitmapPool. The logger becomes okhttp3.logging.HttpLoggingInterceptor with Level.BODY, and g6.OkHttpClient becomes okhttp3.OkHttpClient.

I could instead keep BaseGlideModule and the wrapper types and add thin shims over Glide. That would only preserve names nobody can read and would stand in the way of Glide's annotation processing, which looks for AppGlideModule subclasses. Pointing straight at the library types is simpler and matches the other files being moved to real names: the zbar QrConfig/QrManager builders, the Google Identity sign-in classes, and Glide calls in ApplyCardInfoActivity.

I want the behaviour to stay the same. That means two screens for the memory cache and three for the bitmap pool, each from its own calculator, RGB_565 as the default format, and the OkHttp loader replacing the default for GlideUrl to InputStream. The logging interceptor is still built and dropped without being attached to the client, so that line's effect does not change. The trust manager code, and the diskCacheSize and memoryCacheSize fields, are not part of what I am renaming.

The build files probably need to declare the okhttp3 Glide integration, the logging-interceptor artifact and Glide's annotation processor, so I need to check them. Any code that used the old generated Glide entry point also needs a look.

A test should confirm that the module compiles and that Glide initialises with it. It should check that the registry resolves a GlideUrl to InputStream loader from the OkHttp factory, that the default options decode as PREFER_RGB_565, and that the memory cache and bitmap pool sizes equal what the two calculators report for 2 and 3 screens.